The phase management view model no longer compiles against the shared ViewModel base, which now exposes its initial state as a property rather than a getter function. Phases may also be created or updated with no logo, which the logo path parameter does not allow today. Bring it back into line so it builds.

Right now PhaseManagementViewModel overrides getInitialState() to return PhaseManagementState.Idle. The base class it extends now declares initialState as an overridable property, so this override no longer matches anything. Other view models such as the category, games and tracking-court ones are moving to the same property form, so I will follow that pattern here: override val initialState with a getter returning Idle. I am not changing what the initial state is.

The private create and update helpers take phaseLogoPath as a non-null String. Phases without a logo are probably valid, and the repository or domain side likely now accepts a nullable path. Keeping the parameter non-null would force callers to invent an empty string, so I will make phaseLogoPath a String? in both helpers. I still need to check that the repository methods and the dispatched actions carry a nullable type too. The login gate stays as it is. A test should create and update a phase with a null logo path and confirm that the repository receives null.